The push-tag service starts a fresh Volley request queue each time it fetches tags. Nothing ever shuts that queue down, so its worker threads outlive the service after it stops. Separately, a server reply with "code" 1 but no "tags" array crashes the parsing. The service should release its network resources when it is destroyed, and it should treat a missing tag list as empty.

Right now the fetch method builds a RequestQueue with Volley.newRequestQueue as a local variable and adds a StringRequest to it. Each new queue starts its own dispatcher threads. Because the reference is dropped right away, nothing can stop them when the service calls stopSelf or is destroyed. I want to keep the queue in a field and stop it in an onDestroy override, guarded by a null check because a fetch may never have run. Moving to the shared application queue is another option, but stopping it would hurt other callers. Keeping the per-service queue and stopping it is the smaller change. The other JpushService class creates its queue inline the same way, so it needs the same field and onDestroy.

In the tag parser, optJSONArray("tags") returns null when the key is missing or is not an array, and array.length() then throws. Making the loop bound zero for a null array gives an empty set without changing how blank tags are skipped. A test should feed {"code":1} and expect no tags. It should also check that {"code":1,"tags":["a"," ","b"]} still keeps only "a" and "b".